In the sync status adapter's bind method, the local variable that holds the card's background is called `backgroundId`. It actually holds a Drawable, not a resource id, while the neighbouring `nameId` really is a string resource id. The mismatch makes the method easy to misread, and someone could pass it where an int id is expected. Rename the variable so it matches what it holds. Behaviour must not change.

In the bind method, `backgroundId` starts as the `bg_sync_stat_default` drawable from `ContextCompat.getDrawable`. The switch on `model.getStatus()` replaces it with the failed, unsynced or synced drawable, and `holder.mainContainer.setBackground` then receives it. Beside it, `nameId` holds an int string resource (`R.string.label_*`) that goes to `setText`. The "Id" suffix fits `nameId` but not the Drawable variable. That is the whole problem: a name that says int id for something that is a Drawable, sitting next to a variable where the suffix is true.

I could keep the name and store the resource int instead, resolving it later or calling `setBackgroundResource`. That would line it up with `nameId`. But it changes which calls run, and the task is a pure rename. So I rename to `background` in the declaration, the three switch arms and the `setBackground` call, and change nothing else.

The variable is local, so nothing outside the method refers to it and no other file needs touching. The default still applies to any status the switch does not list, and the existing comments stay true. A test is hardly needed. If one exists, it should still check that each status sets the matching background and label, with the default for unlisted statuses. It should also check that an invalid value shows as empty text.